When a list response arrives encrypted and decryption returns null, the collectors post no new state. The screen keeps whatever it showed before, or keeps loading, with no error. The wanted outcome is that a failed decryption shows up as an explicit error state. The empty "[]"/"{}" branch should also always yield an empty list, whatever literal arrived.

Right now TransactionRecordRawCollector parses the decrypted string only inside `if (decryptedData != null)`. There is no else, so a null result leaves getTransactionRecordData untouched and the UI never hears that the request finished. The empty branch passes the raw encryptedData to Gson with a list type, even when that string is "{}". Gson probably can't map an object literal to a List, so that input likely throws instead of producing an empty list. I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). In the empty branch I'll parse the constant "[]", so both literals become an empty Success. I'm not going to drop the null check or let the parse exception surface. An explicit error code gives observers a clean, distinguishable state.

The same pattern appears in the income list, plan report, device list, Fanli record, package-times, person list and the other transaction collector. Each needs the same else (or `?: run`), and the KDoc and inline comments need updating. Tests should cover three cases. A null decryption must post the DECRYPT_ERROR error. A "{}" payload must give an empty Success. A valid decryption must still give the parsed list.